Deleting several selected files in the online file view stops at the first failure, so the rest are never removed. The user is told nothing, and the listing still shows the deleted entries. The download button can also appear for a multi-selection on a service that does not support downloads. Finally, when the fragment switches to a new listing, it keeps using the old file operator. Deletes should be attempted for every file, failures reported, and the view refreshed.

Today the delete handler copies the selected files into a list and wraps the whole loop in a single try. The first FileException jumps past every remaining file, and the error only goes to printStackTrace. I will move the try inside the loop, record whether any delete failed, and show a short Toast using the msg_online_delete_fail_files string once at the end, not one per file. I still need to confirm that this string resource exists. After the loop I call reloadCurrentDirectory in every case so the listing matches the server, including after a partial failure. The click is still handled either way.

In the visibility check, canDownload starts as true and is only cleared by per-file checks. This overrides what was set from supportsDownload earlier. Seeding it from service.supportsDownload() keeps the per-file logic and respects the service. canShare stays as it is. In the branch that clears selectedPositions before navigateTo, I create a fresh FileOperator from the service and assign it to both the fragment and the adapter, so the two never disagree. I should check whether anything else caches the old operator. Tests should cover a multi-file delete where one file throws: the others are still deleted, one toast appears, and a reload happens. They should also check that download stays hidden when the service does not support it.